The shared default dispatcher exposed by SharedDefaults.defaultSpec is a project-specific dispatcher type. Other code in the app already works with kotlinx.coroutines types such as Dispatchers.getIO(). Having two dispatcher types side by side is confusing, and it keeps the shared default apart from the standard coroutine machinery. The shared default should be the standard kotlinx Default dispatcher, typed as the standard dispatcher class. Every place that reads it, including the banner/native ad loader, must build and behave as before. Ad loading must still run on the dispatchers it uses today.

In BannerAdManager, the constructor and several branches of the load-selection logic read SharedDefaults.defaultSpec into a local named defaultDispatcher, typed CoroutineDispatcher2. None of these locals is used afterwards. The scope is built from DefaultDispatchers.dispatcher plus a new job. Every launch, whether NativeOnlyLoadTask, SuspendTask, MediatorRefreshLambda, BannerLoadTask or NativeFirstLoadTask, passes DefaultDispatchers.dispatcher explicitly. So the read value never decides where work runs.

The need comes from SharedDefaults. Its defaultSpec becomes Dispatchers.getDefault(), typed as kotlinx.coroutines.CoroutineDispatcher. Once that happens, every local declared as CoroutineDispatcher2 and assigned from defaultSpec no longer type-checks. This file has six of them. The same pattern appears in DispatcherElement, CallbackDispatcher2, ActionFunction0 and ItemActionClickListener. A related read appears in TrashListCollector and LazyImageCacheFactory, where the locals come from DispatchersHolder.dispatcher and Dispatchers.IO instead. Each of these files needs the kotlinx import and the new local type. Other files probably follow the same pattern and still need a look.

I could delete the dead locals outright, and AppStartupInitializer does drop its two. Here I keep the reads and only change their type, for two reasons. It is the smallest edit that compiles. It also keeps the reference to SharedDefaults in each path. SharedDefaults has a static block that reads SchedulerConfig.coreSize, so touching defaultSpec probably triggers that class's initialization at these points. Keeping the reads avoids moving that timing in code I am not otherwise touching. Whether those reads can go later is a separate cleanup.

On edge cases: in the branch where a parallel native load starts, one defaultDispatcher is declared inside the if block and another right after it in the enclosing block. Java allows this because the inner scope has ended, and retyping both does not change that. Nothing about the jobs changes. bannerJob and nativeJob are assigned exactly as before. The nativeLoading and bannerLoading flags are set at the same places, and the early returns stay where they are. The main-looper Handler and the AtomicBoolean flags in the constructor are untouched.

A test should confirm that SharedDefaults.defaultSpec is the same instance as Dispatchers.getDefault(). It should also check that a BannerAdManager can be constructed, which exercises the constructor's read and SharedDefaults' static initialization without error. For the load paths, each combination of banner and native availability should still set the expected loading flag and assign the expected job: native only, banner only, both with and without a native ad already shown, and neither. The launches still go through DefaultDispatchers.dispatcher, so observable scheduling should not change.